Playing an entry from the playlist no longer fits the playlist manager that the player controller now builds. The step that prepares and starts an item still uses an older shape of the playlist item, the notification and state tasks, and the manager's dispatchers. Starting an item must work again, including when no analytics playback context is given.

PlayPlaylistItem requires a non-null AnalyticsPlaybackContext and copies it onto the item under the name analyticsContext. The playlist item now carries it as playbackContext, which MediaEndedListener reads when it calls notifyMediaRequested, so I copy it there. I also make the constructor parameter nullable so callers without a context can still play an item. The request notification and the BUFFERING state are built as task objects from only the item or the state. They now take the PlaylistManager and a continuation. I pass null and call invokeSuspend(Unit) directly, the same way requestMediaAndNotifyContinuation now runs PlayerStopper. The manager's IO dispatcher is named ioCoroutineDispatcher, which MediaEndedListener also uses, so appendPrefetched moves to that name.

The order has to stay as it is. currentIndex is set before the Main-thread notification. The notification finishes before BUFFERING is set, and prefetching runs after that. A null position still keeps startSeekTimeMs. A test should check that listeners see the new index, that the media request is sent before BUFFERING, and that a null context ends up as a null playbackContext on the prepared item.